Automatic class-diagram creation still calls the old, vaguely named classifier and line-shape helpers, which no longer match the shared utility API used across the other diagram commands. The command should keep leaving requirements, test cases, data stores and external entities off a generated class diagram. Each generated relation should still get its initial line shape and constraint, so generated diagrams behave as before and the code builds again.

When the command lays out presentations, every IBinaryRelationPresentation gets a line shape through RightAngleUtil.setLineShapeSynWithSystemProperty and then a constraint through RightAngleUtil.setConstraint. The exclusion check rejects association ends, association classes, actors and excluded types and kinds. It also rejects classifiers through four ClassifierUtil2 predicates, isNonClassType, isNonClassKind, isNonClassStereotype and isNonClassElement, whose names do not say which element kinds they catch. The other diagram commands already move to explicit predicates: isRequirement, isTestCase, isDataStore, isExternalEntity. I align this file with them. I switch the line-shape call to RightAngleUtil.setInitialLineShape and leave setConstraint as it is.

I replace each vague predicate with one of the named ones, so exactly four classifier kinds stay excluded. Each is still guarded by an instanceof UClassifier check. The other filters, including ElementFilterUtil and StereotypeUtil.isActor, stay as they are. I should still check that no caller elsewhere uses the old predicate names. A test should auto-create a class diagram from a namespace that holds an ordinary class, a requirement, a test case, a data store and an external entity. It should assert that only the class appears, and that each generated relation ends up with an initial line shape and a constraint.